In the IInfectedEntity interface, the default methods spawnInfectionParticles and playInfectionSound name their entity parameter "newInfected", yet the Javadoc above them calls it "the victim". The name makes the entity sound like it has already been converted. The parameter should be renamed so the signatures match the documentation and read clearly. Behaviour must not change.

Both default methods take a world and a class_1309 called newInfected. spawnInfectionParticles casts the world to class_3218 and spawns 20 particles with a red dust effect at the entity's position, one block up, spread 0.5 on each axis at speed 0.05. playInfectionSound plays a sound at the entity's block position with a null player, volume 1.0 and pitch 0.8. The doc comment already says the particles appear "one block above the victim". Calling the same thing newInfected suggests the entity has already been converted, which is probably not true at the point these run. Renaming the parameter to victim makes the names agree with the text.

This is a rename only. Parameter names in a Java interface are not part of the method signature, so implementers and callers compile unchanged and nothing else has to change. I leave mutateAttributes(infectedSpawn) and canInfect(entity) as they are, because those parameters do refer to different things. No new test is needed. Existing behaviour such as particle count, offsets, sound and pitch should stay exactly the same.